When the user presses the Help button in one of these dialogs and the help page fails to open, nothing visible happens. The failure is silently ignored. The user should get an error dialog saying the "Aiuto" option cannot be displayed, so they know help failed rather than wondering whether the click registered.

Right now connEtoC1, wired to BHelp's action, calls Help.visualizza(help) and discards the int it returns. Only a thrown Throwable reaches handleException, and that just prints a stack trace to System.out. A non-zero return, which probably means the page couldn't be opened, is lost entirely. I'll move the call into a small private help() method in DBase. It checks whether the result is non-zero and, if so, shows a DErrore with the message lines "Errore irrecuperabile. " and "L'opzione \"Aiuto\" non è visualizzabile".

Putting this in the shared abstract base means every dialog gets the feedback without touching each subclass. DErrore needs a Frame, so I cast getOwner(). That assumes these dialogs are always owned by a Frame. It still needs a look to confirm none is owned by another Dialog, because a ClassCastException would only end up in handleException. A test should confirm that a non-zero visualizza result shows the error dialog and a zero result shows nothing.